The check and uncheck toggle on the main cache screen, like the checked-size total, gets its items from a separate provider instead of from the list that was actually loaded. Checking or unchecking should act on the exact items the user sees in the current list load, so one source holds them.

Today ToggleCheckCoroutine's "check" and "uncheck" branches call CacheItemProvider.items(). They filter for items that are not hidden and are selected, then set checked to true or false. CacheItemStore is already imported here. It keeps the items of the last list load in its items property, and loadItems fills it and marks whitelisted packages hidden. If the provider builds or holds its own list, the toggle may change objects other than the ones the list is showing, so the checkboxes would not follow the toggle.

The fix is to read CacheItemStore.items directly and drop the CacheItemProvider import. The filters and the assignments stay as they are. ActivityActionsCoroutine's sumCheckedSize needs the same switch, and there sizeBytes() becomes the size property. Other callers of CacheItemProvider probably need a look too. One edge case: before the first load, items is an empty list, so the toggle does nothing. A test should load the items, toggle, and check that the same stored objects have their checked flag changed, while hidden items stay untouched.